The track-info code misnames the value it remembers about live streams. The field `lastBadHtml` and the check `isNewHtml` imply an HTML document, but what is stored and compared is the URI of a live stream whose earlier info lookup failed. That stream is then shown without a new fetch. Anyone reading the rotation or save/restore logic is misled about what the value holds. The names should say plainly that they track a failed stream URL. This should hold in every screen that carries the same logic, and nothing the app does may change, including the saved-state key already in users' bundles.

In this activity a volatile `lastBadHtml` string is restored in onCreate from the "LastBad7Html" bundle key and saved back under that key in onSaveInstanceState. `isNewHtml(String html)` returns true only when the argument is non-null and not equal to that field. Its only callers pass `item.uri`. One caller is the live-stream branch, which starts a LiveStreamInfoTask only when the check passes and otherwise shows the info at once with empty stream details. The other is a call inside a click handler after `showDialog(2)`, and that call discards the result. So the value is plainly a URL, and the HTML naming is a leftover that no longer fits the data.

I'll rename the field to `lastFailedUrl` and the method to `isNotFailedUrl(String url)`. I'll also update the comment in the live-stream branch so it names the new method. I'm keeping the bundle key string "LastBad7Html" as it is. Changing it would stop state saved before an update from restoring, so a stream that already failed would be queried again after rotation. Another activity even carries a comment that the save and restore keys must stay identical. The odd spelling of the key is unclear to me, but it is a stored contract, not a readable name, so it stays. The same pattern lives in sibling activities, one of which calls the method `isDifferentFromLastHtml` and holds the key in a constant. Those all need the same renames so the code base reads the same everywhere. The discarded-result call stays as it is, since it has no effect either way.

Nothing in the logic changes. A null URI still counts as failed, and only exact string equality matches. A test should save and restore a bundle and confirm that "LastBad7Html" still round-trips into the field. It should also confirm that a live item whose URI equals the restored value skips the fetch, while a different non-null URI starts one.